The list-print flow is moving to the view model in app.print2, but the preset callback dispatcher still assumes its target is a ListPrintViewModel. Loaded page bitmaps for that flow must reach the view model that now does the printing.

In the dispatcher's case 3, the target is cast to ListPrintViewModel. The incoming value is treated as a List and assigned to target.bitmaps, and the result is whether that list is non-null. If list printing now runs through app.print2.PrintViewModel, that cast probably fails at runtime, or stops compiling once the old class goes. So I retarget the case to the print2 view model, which probably needs a public bitmaps field that accepts a List (that still needs a look), and I drop the ListPrintViewModel import.

This file already imports community.PrintViewModel. Importing the print2 class by its short name would clash, so I use the fully qualified name in case 3 and leave the existing import alone for the other cases that may use it. Other callers that create this dispatcher with kind 3 should be checked so they pass the new view model. A test should confirm that a kind-3 callback stores the list on the print2 view model's bitmaps and reports true, and that a null value reports false.